Many classes in the IM library, ImageChooseAdapter among them, import com.android.internal.util.Predicate, an internal Android API, only to reference it in a static block that never runs. Removing this dead dependency on a hidden platform class leaves the code cleaner and less fragile.

In ImageChooseAdapter there is a static initializer guarded by `if (Boolean.FALSE)`. Its only job is to print `Predicate.class`, and since the condition is always false, the body never executes. The block's sole purpose is to name `com.android.internal.util.Predicate`, which is why that import exists. The same pattern appears in many other classes: ResendErrorTask, ChatTask, HistoryMessageResult, several click listeners, and others. Some of them carry a comment saying the block never runs and only references the class. Why the reference was wanted in the first place is unclear. The class is internal Android API, so depending on it is fragile for no benefit I can find.

The fix is to delete each static block along with its Predicate import. I'm not replacing it with anything, because nothing in the block has observable behaviour. For ImageChooseAdapter, the fields and constructor stay exactly as they are. Any other file that still mentions Predicate needs a search. There is no behaviour to test here. Compiling the module with no remaining reference to Predicate is the check.